The employee row adapter for skills/jobs performance looks up its child views through `ViewIds` on the resource class, imported as `core.schoox.R.ViewIds`. The rest of the codebase is moving to standard Android `R.id` view identifiers, and the adapter should resolve its views the same way so that it keeps building and behaving consistently with the other screens.

In `getView`, when a new row is inflated, the adapter builds a `ViewHolder` by calling `findViewById` with `ViewIds.counter_text_view`, `ViewIds.name`, `ViewIds.score_section`, `ViewIds.label_avg_score`, `ViewIds.value_avg_score`, `ViewIds.icon_star` and `ViewIds.profile_image`. These come from a dedicated import of `core.schoox.R.ViewIds`, a nested class whose name is unclear. Other adapters and fragments in the same sweep, such as the stream adapter, the career path adapter and the poll results fragment, are being switched from `R.ViewIds` to `R.id`. I'm doing the same here so every lookup goes through the generated `id` class.

The fix is mechanical. I'll replace each `ViewIds.x` with `R.id.x` and drop the now-unused import. `core.schoox.R` is already imported, so no new imports are needed. I'm keeping the field names, casts and the `setTag(holder)` flow as they are. What I still need to check is that every one of these seven names exists as an `android:id` in the row layout, because a missing id would either fail the build or return null and crash later when the holder is used. A quick test should inflate a row and assert that each holder field is non-null and of the expected view type.